The ReservationPlusDetailsActivity view binding does not build against the project's Butter Knife and AndroidX setup. It imports UiThread, ClickListener and ViewFinder from packages (`annotations`, `binding`) that the project does not provide. The binding should use the standard Butter Knife runtime and AndroidX annotations, matching the other activity bindings, so the module compiles and the back and submit clicks still reach onClick.

At present the binding looks up the back and btn_submit views through ViewFinder.findRequiredView and attaches a ClickListener whose doClick forwards to target.onClick. It imports UiThread from `annotations`, and neither that package nor `binding` matches what the class otherwise relies on, which is Butter Knife's Unbinder. Butter Knife's runtime already provides the same helpers: Utils.findRequiredView with a matching signature, and DebouncingOnClickListener with an abstract doClick(View). That makes this a change of imports and class names only. Every call site keeps its shape, and the existing doClick bodies and comments stay as they are. UiThread comes from androidx.annotation.

I could instead add a local `binding` package, but that duplicates the library. The same fix is being made to the sibling bindings, and this one should match them. One behavioural difference: DebouncingOnClickListener drops a second click that arrives before the first one's posted reset runs. That probably suits a submit button. I still need to check that unbind clears the listeners on button1 and button2. A test should pin down that each view's click reaches onClick with that view, and that a missing id fails with the "method 'onClick'" description.